Several methods in the game.ui code copy Game.resources into a local variable and never use it. Logger2.logException, for one, does this with a Resources import kept alive only for that line. Clean out this dead code so the methods read clearly and imports stay minimal, with no change in behaviour.

Logger2.logException formats the message, logs it with Log.e, records a Throwable with FirebaseCrashlytics, and appends a timestamped line to lines. In between, it assigns Game.resources to a local resources variable that nothing reads. That dead local is the only reason this file imports android.content.res.Resources and com.obnevo.worldpuzzle.Game, so both imports go with it. The same unused copy shows up in TextureUtil.setCropRect and in the case 1 and default branches of CompleteListener. In CompleteListener there is also a redundant alias, owner, of game, and it should just use game directly.

Reading a static field has no side effect here, so dropping these locals should not change behaviour. The one thing I still need to check is whether Game's static initialisation depends on being touched at these points. That seems unlikely. Other files probably have the same pattern and should be swept at the same time. No new test is needed. Existing logging tests, if any, should still see the same logcat message, the same Crashlytics record, and the same appended line.